Coroutine work across the app is typed and started through project-local wrapper types, CoroutineJob and CoroutineLauncher, instead of the kotlinx.coroutines API. Code should use Job and the standard builders directly, so that stored jobs such as the per-module story jobs interoperate with ordinary coroutine code.

In releaseGtmModule, TargetWrapper looks up TopStoriesFragment.seenStoryMap by gtmModuleId and casts the entry to CoroutineJob. If an entry exists, it passes it to CoroutineLauncher.forJob(...).invoke(null), and then it removes the key whether or not an entry was found. The map is filled in ModuleVisibilityListener. Once that listener starts storing a kotlinx Job, the CoroutineJob cast here no longer lines up with what the map holds. So this file has to move together with the listener, PlayerPool, TrackerSubscription, WelredorLogger and TaskRunnable, each of which drops the au0 imports.

The change here is narrow. I swap the imports and the cast to Job, and route the cancellation-style call through BuildersKt.forJob, keeping the same argument shape and leaving the null check and map.remove as they are. I still need to confirm that BuildersKt actually exposes forJob in the form used here, because other call sites in the set use explicit launch arguments instead. A test should store a Job under an id, call releaseGtmModule, and check two things: the job is cancelled, and the id is gone from seenStoryMap. A second test should call it with an unknown id and confirm it does nothing and does not throw.